When a page's JavaScript prompt dialog is dismissed by tapping outside it, the page's prompt() never gets an answer, so the page is left waiting. Dismissing the dialog this way should count as a cancel, the same as pressing the negative button. A test should confirm this.

MyWebChromeClient's onJsPrompt builds an AlertDialog with an EditText. It passes the typed text back through the positive button. It calls result.cancel() from the negative button, and it also has a key listener. When the dialog is cancelled by a touch outside it, nothing reports back to the JsPromptResult, so the prompt stays unresolved. I'll add an OnCancelListener on the builder that calls result.cancel(). An on-cancel hook fits better than an on-dismiss hook, because dismiss also fires after the positive button and could cancel a result that was already confirmed.

In MyWebChromeClientTest I'll extend the existing prompt test and rename it to promptShowsDefaultHandsBackTypedAndCancelsOnDismiss. After the typed-value check, it opens a second prompt with a fresh JsPromptResult. It then calls cancel() on the latest dialog, idles the main looper so the cancel message is delivered, and asserts shadowOf(dismissed).wasCancelled(). The test will need Looper and assertTrue imports, if they aren't already there.